In the repair-edit screen, a repair record that has no start time recorded should still let the user pick an end time. Choosing an end time from the picker and confirming should fill in the end-time field. A missing start time must not block or silently drop the end time, because technicians often only know when a fix finished.

Only the test side changes here, so I am pinning behaviour rather than altering the activity. The setup launches GF_EditMacFixActivity with a recordId and currentFixProgressType "1". It waits until the fake backend has received a request, then checks that tv_start_fix_time is empty. That empty field is the case I care about. The end-time picker might compare against or depend on a start time, and I want proof that with none present, confirming still writes a value. Whether the activity currently handles this correctly still needs a look. If the test fails, the fix belongs in the picker callback.

The test clicks civ_end_fix_time and idles the main looper. It then finds the most recent dialog through the existing latest() helper, clicks tv_ok, and idles again. The assertion is deliberately loose: it only requires the GExtendChooseItemView text to be non-empty. The chosen time depends on the clock, so asserting an exact string would make the test brittle. I reuse waitFor, backend and latest() rather than adding new helpers.